The border settings returned by a table cell's format use a type named CellFormat. That name suggests a full cell format and is easily confused with TableCellFormat. The border information should carry a name that says it holds only the top, bottom, left and right border lines, so code that reads or sets borders is clearer.

In PageLayoutUtil, the label loop takes the TableCellFormat of each label it does not skip, calls getBorders(), and stores the result in a local of type CellFormat. It then sets topLine, bottomLine and leftLine to -2, and probably more after that. Those fields are plainly border lines, yet the type is called CellFormat, right beside TableCellFormat. That is the confusion. Behaviour is fine; only the naming misleads.

I am renaming the type to CellBorderLines, not keeping CellFormat and adding an alias or subclass, because a leftover CellFormat would keep the ambiguity alive. In this file that means swapping the import from app.data.CellFormat to app.data.CellBorderLines and changing the local's declared type. The -2 assignments stay as they are. Elsewhere, the class itself, the return type of TableCellFormat.getBorders(), and any other importers still need checking and updating. No new test is needed beyond compiling and confirming that label borders still come out set to -2.